BackHeader's view fields are declared with bare @BindView annotations that name no view ID. Butter Knife cannot tell which layout views they refer to, so the header cannot bind its back, edit, dots, share, text, text-button and root views. Each field needs an explicit binding to the correct view.

Right now every field in BackHeader (back, edit, dots, textButton, text, share, root) carries @BindView with no argument. Butter Knife needs a resource ID to find each view, so these bindings cannot resolve to anything. The same problem shows up across the project, including NavigationHeaderView, BrandDetailFragment and MyAppliancesFragment, so I am fixing them together. I am giving each field its ID from the header layout: back_header_back, navigation_header_edit, back_header_dots, navigation_header_text_button, back_header_header, back_header_share and root. The edit and textButton IDs carry the navigation_header prefix rather than back_header. I need to confirm in the layout that those IDs really exist there and are not only in the NavigationHeaderView layout.

Field names, types and visibility stay as they are. That matters because BrandDetailFragment binds a BackHeader as headerView and back is public. A good test inflates BackHeader and checks that every bound field is non-null and is the view with the expected ID. Checking that the back click still works would cover the public field.